When a user taps the problem-report button on the diagnostics page, the report sent to the server describes only the device: installation, app build and signing certificate, device model and Android version. It leaves the diagnostics field empty and attaches no log lines. That gives support almost nothing to go on. The report should also carry what the diagnostics page itself checks: territories chosen, notification permission, battery optimisation, push token saved on the server, and whether the last sync reached the server. It should also include the diagnostic log already stored in the app's settings.

Today the report is built from the installation id, the "user_report" kind, a fixed Russian message, and three empty strings. After those come the package name, the signing certificate hashes, manufacturer, model, Android release, SDK level, a timestamp and an empty ArrayList for logs. It goes through BackgroundTaskCoroutine kind 1 only after the server's policy flag device_problem_reports_enabled is confirmed. The comment claims the app keeps no local log lines, but the settings store does hold diagnostic logs under PrefKeys.diagnosticLogs. The comment is simply wrong, and the report throws away the most useful context.

I'll gather the device state in a private suspend helper. It reads the DataStore once with `data.first()`, so I need the kotlinx.coroutines.flow.first import. The helper returns the existing DeviceDiagnosticsPayload type, which I expect already matches what the diagnostics page shows. The territory count is `repository.parseLocationKeys(stored[PrefKeys.selectedScopeKeys]).size`. Notifications come from NotificationManagerCompat.areNotificationsEnabled(). Battery comes from PowerManager.isIgnoringBatteryOptimizations on our own package name. The token check is `stored[PrefKeys.fcmTokenServerSaved] == true`. Server reachability is `lastSyncEpoch > 0`, with null treated as 0. I decode the stored logs with `repository.decodeItems` and map each entry to DeviceDiagnosticLogPayload with timestamp, level, category, title and message.

The report payload then changes in three places. It uses `diagnostics.deviceUuid` in place of calling AppDataManager a second time. It carries the diagnostics object JSON-encoded with `repository.json` in the field that used to be the last empty string. It also puts `ArrayList(diagnostics.logs)` in the logs slot. I keep the diagnostics-field approach rather than inventing new payload fields, because DeviceProblemReportPayload already has a string slot for server diagnostics that a user report never fills. Reusing the repository's Json instance keeps the encoding consistent with everything else the app sends. Sending the logs both inside the JSON and as the top-level list is deliberate: the top-level list is what the server probably indexes. The request-id slots stay empty because a user report has no failing request.

The app version inside DeviceDiagnosticsPayload is the literal "1.8.5" and code 185. These must agree with the build DeviceProblemReportPayload describes. That needs a check against the build config, and it will drift if the version bumps without it. I'll note that in a comment next to the call.

For edge cases, a missing diagnosticLogs key becomes an empty string through `orEmpty()`. I still need to check what decodeItems does with an empty or malformed string; it should yield an empty list rather than throw. A null selectedScopeKeys relies on parseLocationKeys handling null. The PowerManager call is fine on any supported SDK since it has existed since API 23. All of this runs inside the existing coroutine before the policy-gated send, so a failure here surfaces through the same toast path.

A test should pin down several things. The diagnostics field parses back into DeviceDiagnosticsPayload with the expected flags for a seeded DataStore. The logs list equals the stored entries in order. The device UUID equals the installation id. An empty store produces zero territories, false token and sync flags, and no logs, without throwing.